In the post timestamp formatting inside TempDoingReceiveActivity, the two formatted date strings are named t2 and t3. Those names hide what they hold and make the same-day check hard to read. The wanted outcome is clearer naming so the intent is obvious. Behaviour must not change.

Right now the code formats `now` and the post's `date.time` with the "yy.MM.dd." pattern into `t2` and `t3`. When they match, the time is shown as "HH:mm". Otherwise the full date is shown. The logic is correct, but `t2`/`t3` give no hint that one string is today and the other is the post's day. Anyone reading the comparison has to trace back to see what is being checked. Renaming them to `today` and `postDay` makes the condition read as "same day as the post". The other option, pulling the check into a helper, is a bigger change than this needs.

This is a pure rename of two locals inside one block. I should still check that nothing else in the enclosing scope already declares `today` or `postDay`, and that `t2`/`t3` are not used further down. Output should be identical, so any test would just confirm that same-day posts still show "HH:mm" and older posts show the date.